The message-content storage helpers call DBFlow through single-letter methods such as `SQLite.a()`, `.t()`, `.q()`, `.e()` and `.o()`. These do not match the library's public query API, so the class cannot be built against the DBFlow release we depend on, and nobody can tell which query each method runs. The helpers should use DBFlow's named builder API, as the notice, user and no-warm models are being moved to, so that all deletes, keyword searches, paged loads and counts keep their current filters and ordering and can be read and reviewed.

Every method in `MsgContentModel` builds a `Where<MsgContent>` the same way. It chooses an entry point on `SQLite`, names the table, opens a where clause, chains conditions on the creator (the current user's `getPersonSetupId()`) and some mix of the `msgId`, the content and the ID, and then runs the query. The method names give no clue about what they do. The same letter means different things depending on the receiver: `.e(...)` on a property is a LIKE match, but `.e()` on a `Where` executes it. `.t()` opens the where clause, while `.t(limit)` after `.u(offset)` sets the limit. `.a(...)` is an equality test on a property, but `SQLite.a()` is the delete entry point. These names do not match DBFlow's public API, so the code will not compile against the library. Reading it means guessing from context.

The fix is a one-to-one translation to the named API: `SQLite.delete()` and `SQLite.select()`, `.from(...)`, `.where()`, `.and(...)`, `eq`, `like`, `greaterThan`, `offset`, `limit`, `orderBy`, `execute`, `queryList` and `query()`. I want each new call to express exactly the condition the old one did, so the SQL each helper issues stays the same. Restructuring these helpers, for example by merging `deleteByMsgId` and the identically bodied `deteleByMsgId`, is tempting. But callers probably use both names, and doing that here would mix a behavioural refactor into what should be a pure API correction. The other repository models (`MsgNoticeModel`, `UserModel`, `NoWarmUserModel`) are moving to the same vocabulary, so all of them end up readable in one consistent style.

I have to resolve each ambiguous letter carefully. In `findAfterId` the `.d(id)` on `MsgContentAdapter.ID` becomes `greaterThan`, which fits the method's name and comment. In `getListbyPage` the trailing `.u(offset).t(limit)` becomes `offset(...).limit(...)`, and `.w(sendTime, true)` becomes an ascending `orderBy`. This matches how `MsgNoticeModel` uses `orderBy` with a boolean. `getMsgTotalCount` reads `getCount()` from the cursor that `.h()` returns, so `.h()` becomes `query()`.

Some existing oddities carry straight across, and I won't hide them. `findAfterId` already adds the `msgId` equality unconditionally and then adds it again when `msgId` is non-null. If `msgId` is null, the unconditional `eq(null)` is still applied. `getMsgContentBySendTime` starts from the same entry point the delete helpers use and then reads a list from it. In named form that is `SQLite.delete()` followed by `queryList()`, which is clearly strange for a lookup and needs a separate look. The LIKE patterns that wrap `sendTime` and `content` in JSON fragments stay exactly as they are.

Other things need checking too. This file's imports and any other callers of these query builders probably need updating so that `SQLite` and `Where` resolve from `com.raizlabs.android.dbflow.sql.language`. The generated `MsgContentAdapter` properties have to expose `eq`, `like` and `greaterThan`. The rest of the file past `getMsgContentBySendTime` probably uses the same letters and will need the same treatment.

A test should pin down the generated SQL rather than just whether it compiles. For each helper, the query text should show the creator and `msgId` equality, the exact LIKE pattern for `deleteBySendTime` and `findKeyWord`, `ID > ?` in `findAfterId`, and `ORDER BY sendTime ASC` with the computed LIMIT and OFFSET in `getListbyPage`, including the case where the offset is clamped back to 0. Against an in-memory database, a delete should remove only the rows owned by the current creator, and `getMsgTotalCount` should match the number of inserted rows.